The code that keeps the friend cache in sync with friend table writes is hard to read. Every write path in the friends DAO calls a cache method with a one-letter name (o, t, r, m, s, p), so reviewers cannot tell which writes merge into the cache, which replace an entry, and which evict it. The doc comment on updateEntityById has the same problem. The cache operations should have names that say what they do, with no change to which operation each path performs. The contact resolver should also use the same merging put as the DAO when it caches a friend it loaded from the database.

Right now every write in FriendsDao reaches FriendCache through single-letter methods, and the names say nothing about what they do. Reading the call sites, o takes one Friend and is used on insert, insertAll, replaceEntity, updateEntityByStringId, updateByKey and the replace fallback in the batch update. It is the general put-or-merge path. The doc comment on updateEntityById points out that this path calls r, not o, so r is a full replacement. m takes an id and is called from every delete and from updateWhereLong, so it evicts. s takes the whole list in replaceAll, t takes a list plus a relation after the relation transaction ends, and p takes a FriendValueBuilder after each row update in the value-builder batch.

The trouble is only readability, but it matters. Whether the cache stays consistent depends on choosing merge, replace or evict correctly at each site, and with these names that choice is invisible. I plan to give each method a name matching what it does: mergeAndPutFriend for o, replaceFriend for r, removeFriend for m, putFriends for s, updateFriendsByType for t, and updateFriendValues for p. I am not collapsing any of them into another. The merge-versus-replace split on updateEntityById is deliberate, and the doc comment says so. updateWhereLong evicts instead of updating because it only has ContentValues and no Friend to merge. Both should stay as they are, with the comment reworded to use the new names.

I am keeping the order of cache calls exactly as it is. Some paths touch the cache before calling super: insertEntity, updateEntityById, the deletes. replaceEntity and replaceAll write to the database first. The relation update calls the cache after the transaction ends, whether it committed or rolled back. The id guards stay too: the `id != 0` checks around removeFriend in the delete paths, and the NumberFormatException handling where the id comes from a string whereArg. The batch path calls replaceEntity, which already merges into the cache, and then merges the same friend again. That is redundant but harmless, and I am leaving it so this pass changes no behavior.

ContactResolver needs a look as well. After reading a friend from FriendsDao.getById it caches it with putFriend. I am moving it to mergeAndPutFriend so that a friend loaded this way goes through the same merging put the DAO uses for single-entity writes. This is probably the one place where behaviour could shift slightly, depending on how putFriend differed from the merging put. I need to check in FriendCache whether putFriend is still used anywhere else or can be dropped.

Everything else that calls the old names has to move with this. That means FriendCache itself, and any other caller outside the DAO and the resolver, which I will find by searching the project for each old name. The compiler will catch anything I miss, so the rename cannot half-land.

For tests, the useful thing to pin down is the mapping from each DAO path to its cache effect. Insert, replace and the string-id and key updates should leave a merged entry. updateEntityById should leave exactly the entity passed in. Each delete variant should evict for non-zero ids, and every variant except deleteById should skip zero. updateWhereLong should evict. replaceAll should put the whole list. A friend resolved through ContactResolver should end up merged with any entry already cached.